The AMT variant explore screen no longer fits the rest of the app. Its variant pager adapter extends a class named `x` and overrides methods named `a` and `b`. It is unclear what these are, and they don't match the support library's pager API. It also reads the test-drive flag and checks the Book Now condition through preference and application helpers that the other screens have moved away from.

The screen should build against the same support-library pager API and the same preference and lead-data helpers as its sibling screens. Paging, test-drive visibility and the Book Now behaviour should stay as they are.

Right now `ExploreAMTVariantActivity` declares `VariantPagerAdapter` as a subclass of `android.support.v4.app.x`. It marks `a(int)` and `b()` with `@Override`, so those methods have to exist on that parent. The support library's state pager adapter is `FragmentStatePagerAdapter`, and its abstract methods are `getItem(int)` and `getCount()`. I'm not sure what `x`, `a` and `b` refer to, and I don't want this screen to depend on them.

The fix I want is to extend `FragmentStatePagerAdapter` directly and rename the overrides to `getItem` and `getCount`. The bodies stay the same. `getItem` builds an `AmtDetailFragment` from `variants.get(i)`. `getCount` still returns 0 when `variants` is null, so an empty pager doesn't throw. I could add a local class named `x` to satisfy the current code, but that would keep unclear names alive. `FeatureCategoryActivity` is being moved to the real adapter in the same way, so matching it keeps the screens consistent.

The other two references need the same treatment. The screen imports `AppPreferences` from a `prefs` package and calls `getPreference`. `ContactUsScreen` and `FeatureCategoryActivity` are switching to `com.android.renault.kwid.preferences.AppPreferences` and its `getString` method. The Book Now gate uses `ApplicationController.getInstance().getSyncedDataCount()`, and the siblings are moving to `ApplicationController.getLeadDatabase().countPageData()`. I'll confirm that `getString` returns null for a missing key, as the old call did, because the null checks here rely on that. I also need to confirm that `countPageData()` counts the same data the old synced count did. If it doesn't, Book Now could open when it shouldn't, or stay closed when it should open.

The test-drive logic must behave exactly as before. A null flag or "false" leaves the view `GONE`. "true" shows it at the `vtd_factor` size with the "V. TEST DRIVE" label. Any other value shows "ENQUIRY". The flag is read twice in a row, and I'm only changing the call, not that structure. Besides this file, any other screens still using the old names need the same migration, and the project's other `AppPreferences` and `getSyncedDataCount` callers probably need a look too.

A test should pin down the following:
- `getCount` returns 0 when `variants` is null, and returns the list size otherwise.
- `getItem(i)` returns an `AmtDetailFragment` for the variant at that position.
- The test-drive view is hidden for null and "false", shows the test-drive label for "true" in any case, and shows the enquiry label for any other value.
- `openPreBookScreen` tracks and navigates only when `countPageData()` is above zero.